Our analytics logging covers list clicks and user login, but it has nothing for what people do once they open a piece of content. Video starts and stops are not recorded, and neither are likes, favourites, shares, published comments, or how long a content item stayed on screen. Product wants these actions logged so that engagement can be measured. Each action should record which content it was, and, where known, which list report the content was opened from. Screens that do not know their source list still need to be able to log.

The helper is a set of static methods, each writing one "BuryingPoint" line through Log.i. The line gives the event name and the content's getRealId(), plus getTitle() for the click events. There are no methods for in-content actions, so screens that play videos or handle likes, shares or comments have nothing to call. I'll add one method per action and keep the same style: static, Log.i, event name first, then the real id.

Callers differ in what they know. A detail screen opened from a feed may carry the list report id, but others probably do not. So the like, favourite, share, comment and browsing methods take a leading logId, and, for all but favourite, an overload without it passes null. I won't make every caller pass null explicitly. The favourite method gets only the logId form, and each overload just forwards to the full version. Durations are worked out in the helper. appVideoStop takes a start time and subtracts it from System.currentTimeMillis(), so callers must pass a millisecond timestamp from that same clock. appNewsBrowsing takes both start and end and logs the difference. The share method carries an int shareType. The comment method logs the comment text as it is.

The other part of the work is in the player and detail screens, which still need a look. They must call these methods at the right moments and keep the start times. A test should check that the overloads without logId log "null" as the id, that the durations come out as end minus start, and that appVideoStop measures from the time it was given.